When the coupon-entry dialog is rotated while a coupon redemption request is still running, the loading indicator is tied to the old activity. It can leak that activity's window, and it never reappears on the new one. Finishing the request after the rotation can also crash or misbehave when the dialog tries to close itself at that moment. A rotation should not cancel the request. The loading indicator should be shown again on the new activity, and the dialog should close cleanly once the redemption completes.

The fragment calls setRetainInstance(true) so that the running tasks, the progress dialog reference and the listener survive configuration changes. Keeping the progress dialog reference is the problem. That dialog's window belongs to the activity that is being destroyed, so after a rotation it is either leaked or points at a dead window. The new activity also never shows a spinner, because nothing shows it again. When the task later finishes, the fragment calls dismiss(). That can run after onSaveInstanceState, and dismiss() commits a fragment transaction that is not allowed at that point.

My plan is to hide the loading view in onDestroyView, so the progress dialog goes away with the view it belongs to. In onStart, when mProgressDialog is null and mCouponTask is still RUNNING, I show it again on the new activity. One catch is that destroying the view also closes the DialogFragment's own dialog. With a dismiss message set, that close would go through the normal dismissal path, remove the retained fragment and cancel its request. So I clear the dismiss message in onDestroyView before calling super. Both completion paths, the network success and the database callback, switch to dismissAllowingStateLoss. The dialog is closing anyway, so losing that state is acceptable.

Edge case: a task that has already finished before onStart should not bring the spinner back, which the RUNNING check handles. I still need to check that hideLoadingView sets mProgressDialog to null, otherwise the onStart check fails. A test should rotate during a pending redemption and assert three things: the spinner appears on the new activity, there is no window leak, and the listener fires once and then the dialog dismisses.